When a user shares a house poster from the home screen and picks 朋友圈 (WeChat Moments), the picture goes to a WeChat chat instead. The poster is always shared the same way, whichever of the two targets is tapped. Each target should send the poster where it says.

The home tests should also catch this. They should confirm that tapping the Moments target shares to Moments. They should also check today's figures row more closely: the deal count and the average deal price, each beside its own label, not just that the "挂盘量" label is present.

When the poster image finishes downloading, HomeFragment's onSuccess callback calls WeChatUtils.getInstance(getActivity()).sharePicture(bitmap, 0). The 0 is a fixed scene. The target the user chose arrives in the dialog callback as `o` and is then ignored, so Moments can never be reached. The fix is to pass Integer.parseInt(o.toString()) as the scene, so the choice reaches sharePicture directly. I could instead translate the adapter position into a scene inside the fragment. That would add a second mapping that could drift from the dialog's order. This assumes `o` is always a numeric index where 0 means chat and 1 means Moments, which the list order suggests. I still want to check what the share dialog actually passes, because a non-numeric value would make parseInt throw.

In HomeTest, the share test currently taps target 0 and only checks that the dialog closes. That passes with the bug in place. The test will now tap target 1 and record the scene that sharePicture receives. To do that without a real WeChat SDK, I will use reflection to set WeChatUtils' static `instance` field to an anonymous subclass. Its sharePicture override stores the chosen scene and returns false. This depends on WeChatUtils having a constructor that takes the activity and can be subclassed, which still needs a look. The download completes asynchronously after the dialog closes, so the test must wait until scene[0] == 1 rather than assert right away. Afterwards it resets the field to null, so the fake does not leak into later tests that call getInstance.

The figures check is weak today. It waits for "8" and then only asserts that "挂盘量" appears somewhere in the row. I will seed two leases for city 110100, dated now, with leaseTermPrice 4200 and 5800. The row should then show a deal count of 2 and an average of 5000. The test will take the sublist from the item just before "挂盘量" through "成交均价" and compare it exactly with 8, 挂盘量, 2, 成交量, 5000, 成交均价. That pins each value next to its own label and in order, so a swapped or missing figure fails.

The new imports follow from this: Bitmap, WeChatUtils, Field and Arrays. The seeded leases must not change the expected item count of 4 + 10 in the feed. That count comes from icons, figures, tabs, the ticker and the first page of houses, none of which should depend on leases.